In MainViewModel, two onNext callbacks use local and parameter names that seem to come from other code. The red-packet subscriber names its list of BonusActivity objects after content info with orders. The promotion subscriber calls a single-result parameter a list. Rename them to match what they hold, so readers aren't misled.

Today the red-packet subscriber's onNext takes a ResponseResult of a BonusActivity list. It stores getNewValue() in a local called contentInfoWithOrders and passes it straight to dataListener.onRedPacketsChanged, null and empty lists included. The promotion subscriber's onNext takes a ResponseResult of a single PromotionActivity, yet its parameter is called listResponseResult. These names were probably carried over from neighbouring subscribers. They suggest the wrong type or shape of data. I'll rename the local to bonusActivities and the parameter to responseResult.

This is a pure rename, so the behaviour has to stay exactly the same. The list is still forwarded unfiltered. A null PromotionActivity is still held back by the existing null and listener check. The comments about null handling still hold as written. Both names are local to their methods, so nothing else needs changing. No new test is needed; existing tests for these subscribers should pass unchanged.